The video-details model still carries fields and accessors that nothing uses: a course description, a large picture URL, and getters for a lecture's course time and user id. They clutter the bean and make it unclear which parts of the server response the app actually relies on. The model should keep only what screens and parsing really use. Behaviour must stay the same.

ViewVideo_Details.DataBean declares courseDes and picBigUrl, each with a getter and a setter. The nested lecture bean has getCourseTime and getUserId. As far as I can tell, nothing reads these. This looks like part of a wider tidy-up: TiempBean loses similar dead getters, and MenologyPager stops setting fields nobody reads. Before deleting anything I still need to search the project, including tests and any reflection-based JSON mapping, to confirm no caller remains.

The bean is Serializable and may be filled by a JSON library that maps keys to setters or fields. So on the lecture bean I keep the setters for courseTime and userId and drop only the getters, which leaves how incoming data populates it unchanged. For DataBean, courseDes and picBigUrl go entirely, field and accessors alike. The extra keys should then simply be ignored when parsing, but I need to check that whatever deserializes this class tolerates unknown properties. Serialized instances cached on disk could also be affected by the class shape changing, so that needs a look too. A test should load a course-details response that includes courseDes and picBigUrl and confirm it still parses and the details screen still shows the course name, chapters and labels.